The Compose callbacks, such as ListSection's invoke, return a project-specific done sentinel, Done.INSTANCE from core, where callers expect Kotlin's standard unit value. The callbacks should return kotlin.Unit's INSTANCE, the same as the rest of the Kotlin/Compose code, so the return value matches what callers expect.

ListSection implements PairCallback. It switches on a stored type: case 0 calls w0_2.a, case 1 calls w0_2.e, and the default calls SalaryUi.PremiumsCard, each time with items, the composer and a changed flag from e_2.b0(1). Every branch returns Done.INSTANCE, imported from core. The code around it already expects kotlin.Unit; ViewModeSection, for example, assigns the return value to a local typed as kotlin.Unit. So the sentinel should be Unit.INSTANCE. Wrapping or converting Done at each call site would only hide the mismatch.

The fix is to import kotlin.Unit in place of core.Done and return Unit.INSTANCE on all three paths. The composable calls stay the same. The same swap has to happen in ContentPlaceholder, ScreenContent, ViewModeSection, ClickHandler, ActionSection, RowSection and the other callbacks, along with comments that still name Done. After that I need to check whether core.Done is still referenced anywhere. A test should assert that each branch of invoke returns exactly Unit.INSTANCE.